The Create menu has no way to measure the abscissa of a point M on a line through two points O and I, the oriented angle (OA, OB), or the affix of a point in the figure's coordinate frame. Users who need these values as live measures in a figure cannot get them today. I want three menu entries for these measures, each with its own click sequence and hints. Each should refuse cases where the value does not exist, such as points that are not aligned or that coincide. The affix entry should be unavailable when the figure has no frame or no point.

Right now the main window holds tool states such as abscissaMeasureTool, linkedCommentTool and linkedValueTool. It builds them in the tool-creation method and adds AbscissaMeasureAction, OriginAbscissaAction and UnityAction to createMenus. The action for measuring an abscissa is wired to frame.abscissaMeasureTool. That is the wrong state for an O, I, M click sequence, so nothing in the window drives the new measures.

I am adding three public ToolState fields: measureAbscissaTool, orientedAngleTool and measureAffixTool. I instantiate them next to the existing tools and append MeasureAbscissaAction, MeasureOrientedAngleAction and MeasureAffixAction after UnityAction in the menu. MeasureAbscissaAction then gets pointed at measureAbscissaTool. I keep abscissaMeasureTool as it is and give the new measure its own field instead of reusing it. OrientedAngleTool extends MeasureAbscissaTool and overrides only the created measure, the refusal message, the preview mark and the hints, so one shared three-click flow serves both. The affix tool is a single-click state on top of the pick tool, so it has its own class.

Ordering matters. The actions read the tool fields in their constructors, so the tools must exist before createMenus runs. I believe the tool-creation method runs first, but I need to check the constructor order. The edge cases live in the tools. applyTool computes the measure first and shows a warning if it is invalid ("messagePointsNonAlignes" for the abscissa, "messagePointsConfondus" for the angle). Unnamed points get a name from nextName. The affix tool requires countOfKind(67108864L) > 0 as well as a point. A test should confirm the three entries appear and that each action is bound to the intended tool state. It should also check that non-aligned or coincident points are refused, and that the affix entry reports the missing-frame message when the figure has no frame.